The project data import screen depends on a vendor SDK's resource class to locate its preview scroll view, and it takes its coordinate-origin writer from a package that no longer fits the project layout. It should compile and find its views from the app's own resources and packages.

Right now the import activity looks up the preview's scroll view with ch.leica.sdk.R.id.scrollView. That ties an app screen to an SDK's generated resource class, and the ID only matches the one in the inflated layout if the two resource tables happen to agree. If they don't, findViewById returns null. The null check then quietly skips posting l0_2, which is the runnable that scrolls the preview back to its top, so nothing fails loudly. I'll use the app's own R.id.scrollView instead. I need to confirm that the activity's layout really declares that ID and that the R imported here is the app's R.

The CoordOriginWriter import moves from records to util. That probably follows a package move in another file, and I still need to check that the class exists there with the same API.

A test should open the import screen, load a preview, and confirm that the scroll view is found and shows its top.